The blink handler in TorchController checks the API level against a bare 23 and sets the torch state through throwaway local booleans. This hides intent and adds noise. The code should read clearly, with the same torch-blinking behaviour on every API level.

On each tick, the blink handler checks whether Build.VERSION.SDK_INT is at least 23. If it is, it flips the torch with CameraManager.setTorchMode on every id in torchCameraIds. Older devices take the legacy Camera parameters path. The check uses the literal 23, which is API 23, known as Build.VERSION_CODES.M. Each toggle branch also declares a local boolean named on just to pass a constant to setTorchOn. Neither pattern is a bug, but both make a reader stop and think.

I plan to compare against Build.VERSION_CODES.M, since lint and readers recognise the named constant. I will pass false and true straight to setTorchOn and drop the locals. The constant equals 23, so the comparison and the branch taken on every device stay the same. The setTorchMode loops, the tick bookkeeping and the legacy path stay untouched. No other file needs to change. Because behaviour doesn't change, existing tests of blink toggling should still pass. If a test exists, it should confirm that alternate ticks set the torch state off and on.